The personal invoice screen imports the HTTP status-code class under the alias ResponseCode, while the rest of the project refers to it by its real name, HttpCode. Drop the alias so the screen reads like the rest of the codebase. The check that fills the form from the default invoice header must behave exactly as before.

Right now the activity imports com.lanrivia.chargingpile.net.config.HttpCode but renames it to ResponseCode. The alias is used at least where the observer on defaultInvoiceHeaderLiveData compares defaultInvoiceHeaderBean.code against ResponseCode.SUCCESS.code before calling importData. The rename adds nothing. It only makes a reader stop and look up what ResponseCode is, and it makes searching for HttpCode usages miss this file. I'll import HttpCode under its own name and update every reference to use it.

The logic itself does not change. The form is still filled only when the code equals the success code and data is non-null. Other responses still leave the user's input as it is. I still need to search the rest of the file for any other ResponseCode references, because the build breaks if one is left. I also need to check that nothing else in the file is already named HttpCode, which would clash with the import. A test isn't needed beyond the file compiling. If there is one for this observer, it should still show that a non-success code or null data skips importData.